On the main form of the QYSDS A return, entering amounts on lines 6, 7, 14 and 16, or line 19's cumulative figure, does not update the lines computed from them. Totals and tax due stay stale until another field changes, so saved figures can be wrong.

The fragment registers itself as formula listener on only some fields, and then dispatches on the view id. bqje_14 already has a case that calls setFormula_14_2, but the field is never registered, so the case never runs. ljje_19 has a case too, but it is also unregistered. bqje_16 is registered but has no case, so nothing happens when it changes. Line 6's case listens on ljje_6, probably the computed cumulative cell rather than the editable bqje_6, and bqje_7 has no case at all. So edits to lines 6 and 7 never reach setFormula_8_1, which probably drives the line 9 profit.

I will register bqje_14, ljje_19 and bqje_26 as listeners. I will switch line 6's case to bqje_6, running setFormula_6_2 and then setFormula_8_1. I will add a bqje_7 case that calls setFormula_8_1, and a bqje_16 case that calls setFormula_16_2. The bqje_26 registration only helps if the dispatch handles that id, which I still need to check. Adding the missing wiring is better than recomputing everything on every edit, because the existing per-line formulas stay in charge. A test should enter bqje_4, bqje_6 and bqje_7 and check that ljje_9 and ljje_11 follow. It should check that bqje_14 and bqje_16 carry into ljje_14 and ljje_16. Under 预缴方式 04, it should check that ljje_19 updates bqje_20.